The success handler for the mart summary load checks its status flag through an unclearly named helper, m_2, that readers cannot easily recognise. It should use the standard Kotlin runtime equality check, consistent with the other result handlers, so the code is readable and easier to maintain.

Today SummaryConsumer.accept casts the incoming item to BaseMartMdl and hides the progress indicator. It then calls m_2.a on getStatus() and Boolean.TRUE to decide between showSummary and the else branch. From how it is used, m_2.a is probably a null-safe equality check, so a null status falls into the else branch just like false. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those null-safe equals semantics. A hand-written Boolean.TRUE.equals(...) would also work. The other consumers (void, assign box, emergency, auth) and the Success/Failure equals methods are moving to Intrinsics.areEqual, and m_2.e is becoming checkNotNullParameter. Matching them keeps one idiom across the codebase.

Only the import and the one condition change here, and the branching structure stays the same. A test should confirm three things: a TRUE status shows the summary, false or null status takes the else path, and progress is hidden in every case.